In the download service, the pending intent for the "download finished" notification is named with a misspelling, and the APK output file is handled through a needless string copy plus a capitalized local variable. Clean up these names so the code is easier to read, with no change in behavior.

When a download finishes, the service builds a PendingIntent and hands it to the notification builder as the content intent. The variable is spelled contentItent, which reads like a typo. Further down in the download routine, saveFileName is copied into a String local named apkFile. That string is then wrapped in a File called ApkFile, an uppercase name that looks like a type, and only that File is used to open the FileOutputStream. The extra string adds nothing, and having apkFile and ApkFile side by side invites confusion.

I'll rename the intent to contentIntent at both its declaration and its one use in setContentIntent. I'll build the File straight from saveFileName and call it apkFile. Both are local variables, so nothing outside these methods depends on the names. The flags, the notification text and the output path all stay exactly as they are. The code should still compile, and the file should still be written to saveFileName. Behavior is unchanged, so no new test is needed, though an existing download run should still produce the same file and notification.